The exam screen still depends on the old core library. It uses that library's request builder and request helper, its answer formatter, and the old `onExit` back hook. The other activities are moving to the shared base library, so this screen has to follow. Otherwise it either stops compiling or behaves differently from its siblings on back navigation and network calls. After the move, it should load and submit papers through the new HTTP helper and grade answers with the new library's digest. Leaving the page must still stop the timer and mark a normal exit.

Today the activity imports `RequestBuilder` from the old core net package. It grades answers by comparing `AnswerFormatter.format(answerStr)` against the question's stored answers. Both the paper load and the paper submit build a request with `setShowProgress(false)` and hand it to `requestHelper.request`. The back path overrides `onExit`: it marks the exam as a normal exit, pauses the clock, removes pending timer messages and delegates upward. The sibling activities are being moved to `com.base.lib.net.RequestBuilder` and `com.framework.lib.util.HashUtils`. There the base class probably exposes `httpHelper` and a `goBack` hook in place of the old names. This file has to match them or it will not build.

The grading line is the delicate part. The stored answers are already encoded, and the selected answer is encoded before the comparison. I replace `AnswerFormatter.format` with `HashUtils.digest`, the same swap the paper screen makes. I still need to confirm that digest yields exactly the encoding the server uses for this exam's answers. If it differs, every answer is marked wrong and the correct-streak and score counters never advance.

For the requests, the old `setShowProgress(false)` has no direct counterpart in the new builder. The sibling screens use `setCacheEnabled(false)` at that spot, so I do the same for both the load and the submit. These two flags are not obviously the same thing. I still need to check whether the new helper shows a progress dialog by default, and whether the trailing `false` argument to `httpHelper.execute` keeps the indicator hidden as before. The endpoints, parser classes and request type 4 stay as they are.

The back override becomes `@Override public void goBack()`, calling `super.goBack()`. Its body stays the same: normal exit set, time paused, timer message 0 removed. Renaming rather than keeping both methods avoids a dead hook that the new base class would never call. I also declare `resultPopup` and `pausePopup` as fields on the activity, so the popup code owns them here and does not lean on the base class. I drop `private` from `formatTime` and `submitExam` so the timer handler and callback helpers in the package can call them directly. I cast the `findViewById` result to `View` in the `showAtLocation` call, matching the other screens.

Other activities change together with this one, and further callers of the old helper names probably need the same treatment. A test should pin down four things. First, a correct choice, once digested, raises the continuous-right count and adds the question score. Second, a wrong choice does not add score. Third, `formatTime` still pads values under 10 as "00:0" plus the value. Fourth, triggering back sets normal exit and the pause flag and clears the timer. That last check should confirm the base class really invokes `goBack` on the back press.